The static helpers on RedeemVoucherDetailsActivity that outside callbacks and listeners use have unclear names, such as showResultOnUiThread, fetchCodeFrom and changeQuantityFrom. They should be renamed consistently so that their call sites read clearly. Every caller, including the redeem result handler, must keep working unchanged.

Today RedeemResultRunnable checks the response. In one branch it starts MyEvoucherActivity with extras. Otherwise it passes the whole response, with the label_alert string as the dialog title, to RedeemVoucherDetailsActivity.showResultOnUiThread. That name suggests the helper posts to the UI thread, which this code does not establish. The related helpers fetchCodeFrom and changeQuantityFrom are just as murky. I'm renaming the set to a uniform call-prefixed scheme, so this one becomes callShowResult. The arguments, the alert title and the branch logic stay exactly as they are.

A rename only works if every call site moves with it. That covers RedeemVoucherCallback2, the next and previous click listeners, the panel expand listener, and the comments and Javadoc that mention the old names. I also need to search the activity and the rest of the project for any remaining references. A test should confirm that a response outside the MyEvoucherActivity branch still reaches callShowResult with the alert label as its title.